The static accessors on GameActivity for the game's managers (store, texture, scene, music, level, animator, player) all end in an unexplained "_2" suffix, so every dialog and HUD element calls names like getStoremanager_2() and getScenemanager_2(). The suffix has no meaning and makes the code harder to read and search. The accessors should use plain, unsuffixed names (getStoremanager(), getScenemanager() and so on), and every caller, including the store dialog, should use them. The dialogs must look and behave exactly as they do now.

Right now the store dialog reaches the store, texture and scene managers through GameActivity's suffixed accessors. The constructor calls getStoremanager_2().getGoogleInventory() to decide which branch to build. If the inventory is present, it uses getTexturemanager_2().mNormalFont for the "makeyourjellyhappy" subtitle. It then looks up the "chocolatefirst", "chocolatesmid" and "chocolatebig" SKUs, plus "android.test.purchased" in dev mode, and builds a StoreItem for each non-null one. If the inventory is null, it shows the "checkconnexion" subtitle instead. setTouchAreas and clearTouchAreas register and unregister each non-null item's buy entity on getScenemanager_2().getHud().

Nothing is broken in how this works. The trouble is purely the naming. The "_2" suffix on these accessors is unclear and means nothing to a reader. It appears everywhere a manager is touched, so it adds noise to every UI class. I want the accessors to have their natural names, and I want the store dialog and every other caller to use them consistently.

The simplest approach that fits is a straight rename of the call sites, with no change in behaviour. I could keep the suffixed methods as deprecated aliases that forward to new ones. That would leave two names for the same thing and invite new code to keep using the old one. Because the project is compiled as a whole, dropping the old names and letting the compiler find every remaining caller is cleaner. In this file that means switching getStoremanager_2, getTexturemanager_2 and getScenemanager_2 to their unsuffixed forms. The null checks, positions, scales, SKU ids and StoreItem arguments stay exactly as they are.

There are few edge cases, because control flow does not change. What matters is that the renamed accessors return the same manager instances as before. If GameActivity ends up holding a separate field behind the new name, the store could see a different inventory object than the one the store manager populates. I still need to confirm this in GameActivity. The offline branch still depends on getGoogleInventory() returning null, and that check stays intact. The dev-mode test item is still gated on isDevMode(). The symmetry between registering and unregistering the buy areas also has to survive. Both methods switch to the same scene manager accessor, so a dialog that registers on one HUD cannot unregister on another.

The rename has to happen project-wide at once, or the build breaks. GameActivity itself needs the accessor declarations renamed. Every caller must move over too: DiagWorld, DialogSubhud, LevelDot and MenuSubhudBottom, plus whatever else calls the level, animator, music and player manager accessors. I will search the whole source tree for the "_2(" pattern afterwards to make sure nothing still uses the old names. Any reflection or string-based lookup of these method names would slip past the compiler, so that search needs to cover resources and configuration as well as Java sources.

There is little logic to test, so verification is mostly a clean compile with no references to the suffixed names left. Beyond that, I would open the store dialog with the inventory loaded and check that the subtitle and whichever chocolate items resolve still appear. With no inventory, the dialog should show the connection message instead. Entering and leaving the dialog should still play the enter and leave sounds through DialogSubhud, and the buy buttons should respond while the dialog is open and stop responding after it closes.